Toast calls in the reminder callback pass their duration as a bare 1. Similar calls elsewhere in the UI code pass a bare 0 or 1 too. A reader cannot tell from the number whether the toast is long or short. I want every such call to state its duration by name. Behaviour must not change: long toasts stay long and short toasts stay short.

In ReminderAddCallback, three ToastUtils.show calls pass 1 as the second argument. One reports operation_failed after the fragment refresh. One reports operation_failed when exc is non-null, before logging and returning. The last shows reminder_added when showToast is set, before ReminderUtil.startReminderService. The 1 is Android's long-duration value, but nothing says so. I'll swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. The constant has the same value, so the calls behave exactly as before.

I'm using the platform constant rather than a local constant or a wrapper method. It's what readers already know, and it needs no new API in ToastUtils. The same cleanup goes into the other callers that pass bare durations. Those include NoteViewFragment, AutoSavingNoteActivity, ReplaceAttachmentRunnable, LinkedInAuthActivity, NotebooksPreferenceFragment, MaxLengthInputFilter and GettingStartedClickListener. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Each file also needs the import if it doesn't already have one. The third argument (0) is probably a different parameter, so I'm leaving it as is. There is no behaviour to test beyond the build compiling. A check could confirm that the reminder error and success paths still request a long toast.